On the after-sale logistics screen, submitting the return parcel's courier and tracking number can be refused by the server, for example when the same parcel was already sent from another copy of the screen. The refusal should appear as a message and the screen should stay open, so the user does not believe a rejected submission went through and still has the form in front of them. The order-flow test should cover this case.

The order-flow test in OrderTest already walks to AfterSaleLogisticsActivity, waits for the courier spinner to hold its three entries, submits, and checks that the success toast "您的售后订单物流信息已提交，请等待卖家确认" appears and the screen finishes. It never checks a refused submission. I suspect the screen treats any completed request as success and closes, but I still need to look at how it handles a non-success reply. A test makes that behaviour explicit. The simplest reliable way to get a refusal is a real duplicate. I keep the ActivityController from next(), and before the first submit I build a second AfterSaleLogisticsActivity from the same intent with Robolectric.buildActivity(...).setup(). Both screens then describe the same parcel, and the second submit comes after the first has already succeeded.

For the second screen I wait until its courier spinner has an adapter, then call idle() so the load settles. I type "ZT5678", tap tv_top_right, wait for the server's message "退货物流已提交", and assertFalse that the screen is finishing. That needs the assertFalse import. The fake server behind the tests probably has to remember the first submission and refuse the second with that message, so it needs a look too. The test should pin down two things: the refusal text reaches the user, and a refused submit leaves the screen open.